On the sing result screen, when playback reports a duration of 1, the fragment schedules a delayed restart of the track. If the user leaves the screen before that delay runs out, the restart still fires after the fragment is torn down and playback starts up again unexpectedly. The pending restart should be dropped when the screen goes away.

In the PlaybackState.Playing branch, when state.media's duration is 1, the code calls Handler().postDelayed with a 1666 ms delay, sending Action.pause and then Action.start with the same media to RxMusicPlayer. That Handler is anonymous and thrown away, so nothing can cancel the runnable. The teardown path clears compositeDisposable so no state or position event reaches the views, but the posted runnable isn't a subscription and survives. It restarts the player after the user has moved on. The no-arg Handler() constructor is also deprecated because it silently binds to whatever looper the current thread has.

I'll keep one Handler on Looper.getMainLooper() as a field of the fragment. The Playing branch posts through it. In teardown, right after compositeDisposable.clear(), I'll call removeCallbacksAndMessages(null) so every pending restart is dropped. Converting the delay into an Rx timer added to compositeDisposable would also work, but a kept handler is the smallest change. A test should leave the fragment within the delay and check that no start action reaches RxMusicPlayer.